On first launch, tapping a city in the city picker saves it right away, even before a cinema is chosen. If the user then backs out of the cinema list, the app is left with a city but no cinema. The guide should then lead back to city selection. Nothing should be stored until a cinema is actually picked.

Right now `SelectCityActivity.onItemClick` calls `preferences.saveCity` for every tap. Only after that does it check whether `STATUS` is 1, and if so open the cinema picker. That is the first-run path from the entry. The early save means an abandoned cinema pick still leaves a stored city, which is probably what lets later code treat setup as half done. I'll keep the immediate save only for the non-entry case (a plain city change). In the STATUS 1 path I'll pass the city on and let `SelectCinemaActivity` save it, since it already gets it as the `CITY` extra, when a cinema is tapped, next to `saveCinema`. Doing it in the cinema picker rather than on return keeps city and cinema committed together.

The cinema picker now saves the city on every tap, not only the entry path. I need to check that other callers of `openSelectCinema` pass a real `CITY` extra so it doesn't save null. The test should open the cinema picker, back out, and assert that `getCity()` and `getCinema()` are both still null. It should also assert that the guide's button starts `SelectCityActivity` again, then complete the normal selection.